The pack entry cards decide for themselves what a tap on their button means. The plain pack button sends a generic "pack clicked" event wrapping the whole card state, and the power-up pack footer button sends a separate power-up event. That leaves the screen guessing what to do from raw card state. Each card should instead say exactly what its call-to-action does, adding the pack to the entry and carrying any power-up, and a card with no action should send nothing. This file also has to keep compiling against the updated design-system and utility APIs.

Right now `PackButton` calls `onUiEvent(PackEntryEvent.OnPackClicked(state))`, and `PackFooterButton` calls `onUiEvent(PackEntryEvent.OnPowerUpPackClicked(state))`. The composable is choosing the meaning of the tap, and the whole card model goes up to whatever handles those events. That handler then has to work out from the state what "add this pack" means, and it needs a second event type just to tell power-up packs apart. The card model already knows what its CTA should do, so the UI should just forward that.

I'll have both buttons send `state.onCtaButtonClickEvent?.let { onUiEvent(it) }`. The event is built wherever the card model is built, and for power-up packs it carries the power-up, so the footer button no longer needs its own event. I'm not keeping the two-event split with a fallback to the old events. That would leave two ways to add a pack, and they could drift apart. If a card has no CTA event, the tap does nothing. The button still renders as usual, so a card without an event looks tappable but is inert. The mappers should probably always set the event for packs that can be added. I'll update the comments on both buttons to describe this.

The same file has to follow API changes made elsewhere. The status badge now uses `StatusType2` (`BRAND` for the standard entries tag, `INFO` for "New!"). `StatusBanner` takes `painter` where it used to take `icon`. The compact count is now called as an extension, `tagState.usedCount.formatCompactCount()`, and the badge text still ends in " Entries". The pick row composable is reached as `PickRow.PickRowContent`. None of this changes behaviour: the collapsed and expanded row count and the badge text stay the same.

Outside this file, the card-model mappers need to fill the CTA event, and the handlers for `OnPackClicked` and `OnPowerUpPackClicked` probably need to be moved to or merged into the new event's handling. I'll look for other callers before removing anything. Tests should check that tapping either the plain pack button or the power-up footer button sends exactly the card's own event instance, that a power-up pack's event includes its power-up, and that a card with a null CTA event sends nothing when tapped.